When a news refresh comes back with no records, the list stays stuck on the loading indicator instead of showing the empty page. When a load-more returns nothing, it shows the empty page rather than ending the list. Both cases should behave correctly, matching the other list screens.

In NewsItemViewModel's success handler, state 1 means a refresh and any other value means load-more. Null and empty records are both treated as "no data" through isNullOrEmpty. The two branches have their calls reversed. An empty refresh calls showLoading(), so the screen keeps spinning with nothing to show. An empty load-more calls showEmpty(), which probably replaces a list that already has items with the empty page. The fix is to swap them: showEmpty() for an empty refresh and showLoading() for an empty load-more. What showLoading() does in the load-more path (presumably it stops the footer or ends the list) depends on FSViewModel and its observer, and I still need to check that.

The same inversion appears in DDeviceViewModel.handleList and NewsSearchViewModel. PeopleViewModel, which has no paging, calls showLoading() on an empty list. I'm fixing all of these together. The comments also need rewriting so they describe the intended behaviour rather than the wrong calls. A test should cover both states with null and with empty records, and check that no refresh or load-more action is sent in those cases.